The weather screen builds the time zone for hourly forecast times from a bare seconds-per-hour number. The weather day model computes the same location offset from the shared hour constant. Both should use one definition, so the hourly times and the model's day checks cannot drift apart.

In WeatherFragment, when day.shouldShowHourlyData() is true, I build an "HH:mm" formatter. Its SimpleTimeZone offset is (int) day.getTimeOffset() multiplied by a literal 3600 and then by 1000. DarkSkyWeatherDay shifts each hour stamp by getTimeOffset() × AppConstants.ONE_HOUR_SEC × 1000. That is the same offset in milliseconds, but spelled differently. I want both places to read from AppConstants.ONE_HOUR_SEC, so I import it and use it in place of the 3600. The model's own variable renames and the Converter spelling fixes happen alongside this.

The value is unchanged, so the formatted hours must come out exactly as before. The SimpleTimeZone constructor takes an int, so the product has to stay an int. I need to confirm that ONE_HOUR_SEC is an int, because a long would not compile there. The cast still applies to getTimeOffset() before the multiplication, and I am not changing that. A test should check that a day with a time offset of 2 formats an hour stamp two hours ahead of UTC.